The logging helper class SpduLog names the message parameter of each of its logging methods `str`. It describes the parameter's type, not its role. IDE hints, generated docs and call-site tooltips all show `str`, which tells callers nothing. The name is also a little inconsistent with Android's own `Log` conventions. I'd like the message argument of every public logging method in the class to carry a descriptive name. Behaviour must not change at all: same gating on the debug flag, same null handling, same output format. This is purely a readability and API-clarity cleanup.

Every public logging entry point in SpduLog takes `(String tag, String str)`. That covers debug, debugAlways, infoWithElapsed, error, info, verbose and warn. Each method captures the current thread id. Most of them bail out unless debugEnabled is set, while debugAlways skips that check. Each then logs only when both tag and the message are non-null. The output is the thread id, getCallerInfo(), and the message joined with " - ". infoWithElapsed also appends the elapsed whole milliseconds since the supplied nanos.

The problem is only the parameter name. `str` says what the argument is, not what it means, and it shows up in every IDE hint and doc for these methods. Renaming it to `msg` matches the tag/msg pairing Android's Log API uses. Callers will read it at a glance.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so call sites elsewhere in the project need no change. The change stays inside this file. In each method I rename the parameter, the null check and the concatenation. I keep every other token as it is. The local thread-id variable is `t` in some methods and `tid` in others. It would be tempting to unify that too, but I'll leave it so this cleanup stays narrowly about the public-facing name. The indentation quirk in debugAlways stays for the same reason. The javadoc on debugAlways and infoWithElapsed refers to "message" and the millisecond example, not to the parameter name, so it stays accurate.

The edge cases are about keeping behaviour the same. A null tag or null msg must still drop the call silently, including in debugAlways, which ignores debugEnabled. infoWithElapsed must still integer-divide the nanosecond difference by 1000000 and append it directly after the message. There is no separator there, and the rename must not alter that. I need to check that no occurrence of `str` is left behind in any of these methods. A leftover reference would simply fail to compile, so the compiler catches any miss.

Tests should pin down behaviour rather than names. With debugEnabled false, debug/info/warn/error/verbose/infoWithElapsed emit nothing, while debugAlways still logs. Null tag or null msg produces no output in every method. The formatted line contains the thread id, caller info and message in that order. For infoWithElapsed, a start 2,500,000 ns earlier yields "2" appended, as the javadoc states. If Log can be shadowed or mocked in the test setup, these assertions can run before and after the rename to confirm nothing moved.